The express ad's render() reports success using the bare numbers -1 and -2 as its width and height, and its comment describes them only as numbers. Readers cannot tell these mean "fill parent width, wrap content height". The intent should be explicit, with no change in behavior.

In WMExpressAd.render() I call callRenderSuccess(-1, -2) inside a try block. Any Throwable goes to callRenderFail with getExpressView(), which may be null, plus WMAdapterConst.LOAD_ERROR. The values -1 and -2 are the same as Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As bare numbers they look arbitrary, and someone could "fix" them into real pixel sizes. I will use the named constants and import android.view.ViewGroup. I am not defining local constants, because the framework names already say exactly what the mediation SDK expects.

The comment will change to say the ad fills the parent's width and wraps its content's height. The failure path and the null-view caveat stay as they are. Because the constants have the same values, nothing changes at runtime. A test only needs to confirm that callRenderSuccess still gets -1 and -2 and that a thrown error still leads to callRenderFail.